The mediation SDK's shared Moshi holder class is named `a_2`. That name tells readers nothing, and one file already imports it under an alias just to make it readable. The class should have a meaningful name that every user sees the same way. Its behaviour must not change.

Today the class in ir.tapsell.mediation.core.moshi holds the shared Moshi instance, which has the date, time unit and Kotlin reflection adapters built in. It is declared as `a_2`, and its doc comment says it is "also named MoshiProvider". The reporting code imports it as `a_2 as MoshiProvider`. In PluginHub, `createObjectRetrofit` takes a parameter `moshiSetup: a_2` and only reads its `moshi` property to build a MoshiConverterFactory. I will rename the class itself to MoshiProvider rather than add more import aliases. That way the alias, the comment and every use site agree on one name.

In PluginHub this means changing the import and the parameter type of `createObjectRetrofit`. The same edit is needed in PlatformBridge's constructor, TapsellStorage, EnvelopeCourier, ReportStorage and CoreComponent, whose `moshiHolder()` return type and lazy construction also change. The reporting file can drop its alias. The `a` adapter method and the `moshi` property keep their names. I should still search the project for any remaining `a_2` references, including reflection or string uses. Compiling the project is the main check. A small test could confirm that `createObjectRetrofit` still builds a working service with a MoshiProvider.